The swipe-to-dismiss gesture test only checks that the revealed background shows the primary container colour where the finger started. That cannot tell whether the list item actually slides with the finger. The test should also confirm that the item itself has moved during the drag.

The test presses on the first item and drags it toward x 290 without releasing. It then screenshots to target/gestures-swipe-dragged.png and asserts that the pixel at x 100 on the item's centre row equals the high 32 bits of colors.primaryContainer from ColorScheme2.LIGHT. After that it lifts at 290, idles 500 ms, and expects "Item 1" to be gone. A background painted under a static item, or a broken offset, could still pass the colour check at x 100, so the drag itself is not really covered.

I'll add a second pixel check in the same screenshot, at x 340 on the same row, expecting colors.surfaceContainerHighest. That is probably the item's own surface, now shifted right past its text. I pick 340 because it should fall on plain surface and not on glyphs. The check has to sit before ACTION_UP, while the drag is still active. Nothing else needs to change.